Screens such as login, settings, areas and the order lists show messages and share order data through a helper, `z4`, in the package `e.b.b.b.g.k`. Its method `f` and fields `d_4` and `c` have unclear names, which makes the callers hard to read and maintain. These should get readable, descriptive names, and the screens must behave exactly as they do now.

In the login screen, `z4.f` shows the "Username or password cannot be empty." message and the login result. It also shows messages in the settings, areas, order list and inventory request screens. Those last two also keep the selected order in `z4.d_4` and its lines in `z4.c`. The names say nothing about what they hold or do, so every caller is hard to follow. I will use a helper in `common.util` instead: `AppHelper.showMessage` for messages, `orderKey` for the selected order and `orderLines` for its lines. I will not leave thin aliases on `z4`, because two names for the same state invite drift.

All callers have to move at the same time, including files outside these screens that probably read `orderKey` or `orderLines`, such as the order collect screen. The call arguments stay as they are, and that includes the assignment to `AppState.pendingMessage` written inside the call. The free-version check also keeps its exact form: more than 10 lines with `timeout == 0`. A test should show that the empty-credentials message and the login failure message still appear. It should also show that picking an order fills `orderLines` for the next screen.